The account tests check the home screen's org name and which header block is visible, but they never check what the user actually sees. A broken layout could pass: the name drawn off the coloured header, or the wrong set of business tiles showing. The tests should confirm what is on screen for both a rest-home org and an apartment org.

For the rest-home org, the test reads `orgName` from `HomeFrag` and checks that `rl_org` is visible. For the apartment org, it checks that `home_apartment` is visible and `rl_org` is gone. None of that proves the text is really on screen. It also doesn't prove that the rest-home tiles ("客户管理") and the apartment tiles ("公寓评估") are mutually exclusive, and it doesn't tie the name to the coloured header. I'll use the existing `shows` helper, which probably checks visible text in the fragment. I'll also assert that `orgName` is a descendant of `org_bg`, so the name can't move off the header unnoticed.

For the rest-home case, the name and "客户管理" should show and "公寓评估" should not. For the apartment case it is the reverse, with the apartment name showing. I'm adding assertions, not replacing them. The visibility and SPUtils checks still matter because they pin down stored state. The other job tests in the project are getting the same kind of on-screen checks.